SocketAsyncTimeout, the socket timeout used to make blocked reads and writes fail, depends on unrelated app classes. It decides which AssertionError to swallow through CheckPurchaseAction and logs through ResumeSessionAction's logger. A timeout helper should stand on its own. It should swallow only the known Android "getsockname failed" assertion when closing the socket, and log under an okio logger name. It should also refer to okio's AsyncTimeout explicitly, so it builds and behaves predictably without those classes.

Today timedOut() closes the socket. When an AssertionError comes back, it asks CheckPurchaseAction.isIgnorableAssertion whether to rethrow. Both that path and the generic Exception path log to ResumeSessionAction.logger. The class also extends a bare AsyncTimeout, and the override comments say "buffer.AsyncTimeout". So the superclass being meant is ambiguous from this file alone. Using a purchase-check class to classify socket errors is an odd coupling, and I want the rule stated right here.

I keep the same structure: close the socket, rethrow unexpected assertion errors, log the rest. The assertion test is now written inline. It swallows only when the error has a non-null cause and a non-null message containing "getsockname failed", which is the known Android close failure. Both null checks matter. getMessage() can be null, and the cause check excludes a bare assertion that only happens to carry that text. Logging goes through java.util.logging.Logger.getLogger("okio.Okio") at WARNING, with the socket in the message, just as now. Other Exceptions are still logged and never rethrown. newTimeoutException is left alone. I fully qualify okio.AsyncTimeout, and Sink does the same with okio.Timeout and okio.Buffer. I still need to check that nothing else relied on the old helper's broader idea of "ignorable".

A test should close a socket whose close() throws an AssertionError carrying a cause and "getsockname failed", and check it is logged, not thrown. It should also check that a message without that text, a null message, or a missing cause all propagate, and that an IOException from close() is only logged.